The module that sets up our Retrofit client speaks to the HTTP client library through short, unclear type and method names such as a0_2, c0_2, e(), J(), O() and b(), not through the library's own published names. Nobody can tell at a glance what a call does, whether a timeout is connect, read or write, or which header call replaces and which appends. I want the module written against the library's public API, with the same behaviour: 120-second timeouts, the same headers on every request, and jwt only when a token is saved. That makes it readable and buildable against the standard library.

Right now the retrofit setup builds a logging interceptor of type pg.a_2 at BODY level. It builds a connection spec from l_2.i with TLS 1.2 and three cipher constants, and an a0_2.a_2 builder with three calls, e, J and O, each set to 120 seconds. It registers addHeaders as an interceptor through builder.a. Retrofit gets a call adapter from RxJava2CallAdapterFactory.d() and a client from builder.c(). addHeaders takes an x_2.a_2 chain, reads the request with e(), gets a builder with i(), sets jwt with f and the other headers with a, and proceeds with b. All of it works, but none of it says what it means. The comment about three 120-second timeouts is the only hint that e, J and O are connect, read and write.

The cause is simply that the file names the library's types by these unclear aliases, not by their own names. The other files that change together with this one, such as the Dagger factories, the telemetry client and ApiService, have the same problem, so I'm doing this as one consistent pass rather than wrapping the unclear names in helpers of our own. A thin adapter layer would keep the confusing names alive and add indirection. Using OkHttpClient, Request, Response, Interceptor, ConnectionSpec, TlsVersion and CipherSuite directly is what any reader expects.

The mapping I'm using is this. a0_2 is OkHttpClient, c0_2 is Request and e0_2 is Response. x_2.a_2 is Interceptor.Chain. l_2 is ConnectionSpec, with l_2.i as MODERN_TLS, and h0_2 is TlsVersion. e, J and O become connectTimeout, readTimeout and writeTimeout, all 120 seconds, with the order kept. builder.a becomes addInterceptor, c becomes build, and d on the adapter factory becomes create. In addHeaders, chain.e is request(), request.i is newBuilder(), f is header, a is addHeader, and chain.b is proceed. The distinction between header and addHeader matters. jwt must replace any existing value, while lang, version, type and platform append, so I keep exactly that split. The three cipher constants a1, e1 and l0 I map to the ECDHE-ECDSA, ECDHE-RSA and DHE-RSA AES-128-GCM-SHA256 suites. That mapping is the one I'm least sure of, and it still needs a check against the library.

I want this to change no behaviour, so I'm carrying two existing oddities over as they are and not deciding them here. The ConnectionSpec is built and then thrown away, because it is never passed to the builder. The logging interceptor is configured but never added to the client either. Both deserve a separate look. The token is still read on every request, so login and logout still take effect without rebuilding the client. The version header stays String.valueOf(43).

Beyond this file, the Dagger factories need their signatures moved to okhttp3 types and dagger.internal.Preconditions. ApiService needs the retrofit2.http annotations and JsonObject. The telemetry classes need the GoogleApi names. Whatever else still refers to the unclear aliases probably needs the same treatment before the build links against the standard okhttp3, logging-interceptor and Retrofit artifacts.

A test should pin down the interceptor's output. With a token saved, a request carries jwt, lang, version "43", type and platform "android". With no token, jwt is absent. A pre-existing jwt value is replaced, not duplicated. The built client should report 120 seconds for each of connect, read and write timeouts. Retrofit should use the given base URL with the RxJava2 adapter and the Gson converter.